Several methods in the RecyclerView adapters store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. Each method should return its value directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In ResultSkillPracticeRecyclerViewAdapter, onCreateViewHolder inflates practice_fragment_recyclerview_item, builds a ViewHolder into a local named vh, and then returns vh. The screen-width helper fills a DisplayMetrics from the WindowManager's default display, copies widthPixels into a local width, and returns (width). Neither local is used anywhere else, so each one is only noise, and this pattern is probably what the inspection reports. I will return new ViewHolder(v) and displaymetrics.widthPixels directly. I considered suppressing the warning instead, but inlining is simpler and keeps the code clean.

The same pattern appears in EntranceRecyclerViewAdapter, TrainingSessionsRecyclerViewAdapter and DocumentsListRecyclerViewAdapter, and I will fix those the same way. Other adapters probably need a look too. Nothing here has side effects or relies on evaluation order, so behaviour stays the same. No new test is needed beyond checking that the lists still inflate and that the width value is unchanged.